The prepared-statement wrapper in our database layer no longer builds on the current JDK. It implements java.sql.PreparedStatement, but it was written before JDBC 4 and 4.1, so it lacks the methods those versions added to the interface. The compiler therefore rejects the whole class. We want the wrapper to build and to fully honour the interface. Calls such as setNString, setBlob with a stream, setSQLXML, isClosed, setPoolable, closeOnCompletion and unwrap should behave exactly as they would on the underlying driver's statement. Until then, nothing that depends on this wrapper can be built on a modern Java runtime.

The wrapper forwards almost every PreparedStatement call to the wrapped statement. It does this through getPreparedStatement(), the single access point that every delegating method already uses. The one exception in the nearby code is setUnicodeStream, which deliberately does nothing and is not passed on. The class is concrete. JDBC 4 added many abstract methods to PreparedStatement and Statement, and JDBC 4.1 added closeOnCompletion and isCloseOnCompletion. None of these exist here, so the class cannot compile against a Java 7 or later class library. The connection wrapper and the driver are being brought up to the same level alongside it. The driver gets getParentLogger, and the connection gets isValid, abort and so on.

I'll add the missing methods as one-line pass-throughs via getPreparedStatement(), in the same style as the rest of the class. I could make the new methods throw SQLFeatureNotSupportedException, as the driver does for getParentLogger. That fits the driver, which genuinely does not log through java.util.logging. For a statement, though, it would break callers for no reason, because the wrapped driver statement already supports these calls. A dynamic proxy would avoid ever writing this list again. However, it would change how the class is built and instantiated, and it would hide the one intentional deviation, setUnicodeStream, behind a handler. Explicit delegation keeps the file readable and consistent. I'll group the new methods under a short comment so it is clear they are the JDBC 4 set. The long-length stream overloads, the stream-only overloads, and the NClob/Reader variants all need to be there, because each is a separate abstract method. New imports are needed for NClob, RowId and SQLXML. InputStream and Reader are probably already imported for the existing stream setters, but I'll confirm that when it compiles.

A few edge cases are worth thinking about. With plain delegation, unwrap and isWrapperFor answer for the inner statement only. So isWrapperFor asked about the wrapper's own class will probably report false, and unwrap will hand back whatever the driver offers. That matches "passed straight through", but callers that expect to unwrap to our own class would be surprised, so I'll check for any such use. isClosed reports the inner statement's state. If the wrapper keeps any closed flag of its own around close(), the two could disagree, so I need to look at how close() is handled here. The same applies to closeOnCompletion. The inner statement may close itself when its result set closes, without the wrapper knowing. That is probably harmless, given that every call goes back through getPreparedStatement().

Beyond this file, any other JDBC wrappers in the layer probably have the same gap and need the same treatment. That includes a Statement, CallableStatement, ResultSet or metadata wrapper, if they exist. The compiler will list them, so I'll go through whatever it reports rather than guess.

A test should at minimum compile the class against the target JDK. Beyond that, it should wrap a mock or recording PreparedStatement and check that each new method reaches the wrapped statement with the same index and arguments. It should also check that return values from isClosed, isPoolable, isCloseOnCompletion, unwrap and isWrapperFor come back unchanged, and that an SQLException thrown by the inner statement propagates. It should also pin that setUnicodeStream still does not reach the wrapped statement, so the one intentional exception survives the change.